The search results screen has three loose ends. The spell-checker session it opens is never closed when the screen goes away. An entry whose info has no code crashes with a null pointer on the "dr" check. And after a suggestion is auto-selected, later ordinary clicks are still sent down the suggestion path. Each of these should behave correctly.

Three things in SearchResultsFragment need fixing. First, spellSession is opened but nothing closes it when the fragment is destroyed, so it outlives the screen. I'll override onDestroy, call super, and close the session if it isn't null. Second, the check that clears entryWord calls info.code.equals("dr"), which throws when code is null. I'll add a null guard in front and keep the existing order of conditions. Writing "dr".equals(info.code) would also work, but the explicit guard matches how other files in this change handle null ids.

Third, the posted runnable sets selectingSuggestion to true, loads the entry details, then calls onEntryClicked, and never clears the flag. Since onEntryClicked runs synchronously inside that runnable, I can reset the flag right after the call, so the routing to selectFromSuggestion covers exactly that one click. I'm assuming nothing inside onEntryClicked posts work that reads the flag later, and I should check that. A test should show that an auto-selected suggestion goes through selectFromSuggestion and that the next user tap goes through the normal path. It should also cover an entry with a null code, which must not crash.